The sub-category list item no longer matches its view model. The view model now lives in a different package. It exposes its category as a lighter item object whose picture is called a source rather than an image. Its tap action is now named after opening the goods list. Until the item binding is updated to match, the project does not build. Once it is updated, each sub-category row should show its name and picture as before, and tapping a row should open that sub-category's goods list.

Today `ItemSubCategoryBinding` holds a `com.dorvanex.app.viewmodel.category.SubCategoryViewModel`. That type appears in the field, in `setViewModel`, in the cast inside `setVariable` for variable id 6, in `onFieldChange` and `onChangeViewModel`, and in the click handler. When the 0x3 dirty bits are set, `executeBindings` calls `getCategory()`, which returns a `com.dorvanex.app.model.Category`. From that it takes `getName()` and `getImage()`. A click reads the view model into a local, checks it for null, and calls `onItemClick()`.

The view model side has been reorganised. The sub-category view model is now `com.dorvanex.app.category.SubCategoryViewModel`. It hands out its data through `getItem()`, which returns a `com.dorvanex.app.itemview.CategoryView`. That object offers `getName()` and `getSrc()` instead of the old model's name and image getters. The tap action is now `startGoodList()`. Every place in this binding that names the old package, the old model type or the old method points at something that no longer matches. So the fix is to retarget those references, not to change any logic.

I could keep the binding untouched and leave a thin class in the old package that forwards to the new view model. That would only hide the move and leave two names for one concept. The binding's job is to mirror the view model's current surface, so I retype it directly. The structure stays exactly as it is: the single observable slot 0 registered by `updateRegistration`, variable id 6 as the only accepted variable, field id 0 as the only field change that marks it dirty, and the dirty-flag checks in `executeBindings`. That keeps the change narrow and keeps the rebinding behaviour identical.

The null paths stay as they are. If the view model is null, or `getItem()` returns null, the name and image locals stay null, and those nulls are still pushed to the views. Stale text from a recycled row is therefore cleared rather than kept. The click handler still captures the view model once before the null check, so a swap during the click cannot cause a call on null. With no view model, a tap does nothing. I retype only the local holding the item's result and leave the generated-style variable names such as `viewModelCategory` alone. They are internal, and renaming them adds noise without changing behaviour.

This is part of a wider move. The tab sub-category binding moves to `com.dorvanex.app.home.SubCategoryViewModel`, with `getImageUrl()`, `getName()` and `openLink()`. The container binding now refers to `com.dorvanex.app.home.SubCategoryViewModel2`. The layout XML that declares the `viewModel` variable probably needs its type updated too, or the binding would be regenerated against the old type. Any adapter that calls `setViewModel` or `setVariable(6, …)` on this binding also still needs a look, to make sure it passes the new type.

A test should build the binding with a view model whose item has a known name and source. It should then check that the text view shows the name and that the source reaches the image binding. It should cover a view model whose item is null, and check that the text is cleared. It should confirm that `setVariable` returns true for id 6 and false for any other id. Finally, it should perform a click and assert that `startGoodList()` is invoked exactly once, and that a click with no view model set does nothing and does not throw.